The Terms of Use link opens the raw url_terms_of_use string resource in the web view. The link should resolve against the app's configured H5 host, like other host-aware URLs, so it works wherever the host is set. Apply this to every screen that links to the terms.

Right now openTermsOfUse in ReportResultActivity puts getString(R.string.url_terms_of_use) straight into the "content_url" extra for WebViewActivity. Whatever the resource holds is what gets loaded. Nothing ties it to the host the network layer is configured for. The fix is to pass that string through HostManager.getInstance().buildUrl with HostType.H5_HOST and false as the last argument. I still need to check what that flag controls. The resource then becomes a path resolved against the H5 host. Building the full URL in one shared place is better than keeping full URLs in string resources, because it keeps host switching in a single spot.

The same call exists in AboutRooGooActivity, PhoneInputFragment and ProfileInfoFragment, so they all need the same change to stay consistent. The title extra and the other extras stay as they are. The url_terms_of_use resource probably has to become a relative path, and I need to confirm it still reads correctly. A test should assert that the intent's content_url starts with the H5 host and ends with the terms path.